Across the app's activities, including the billing screen, staff pay details, insider fee details, photograph sign-in and my-info screens, failed async results are reported through AsyncTaskUtils.handleMessage with a bare integer that picks the kind of operation: 6 for loading, 5 for saving, 76 for rejecting. Nothing at the call site says what these numbers mean. A reader has to look them up, and a wrong digit would quietly show the wrong kind of error message. The calls should state the operation by name, and the behaviour users see should stay exactly the same.

Today every failure path that goes through AsyncTaskUtils.handleMessage passes an integer as the third argument. In the billing activity, 6 appears when loading customer info, settings, codes, the goods list and the image list fail. 5 appears in the default branch of the two save result switches, and 76 in the default branch of the reject handler. The other activities use the same three values for the same purposes. In StaffPayDetailsActivity, for example, 5 goes with the confirm or save callback and 76 with the reject that ends with RESULT_OK. So the numbers seem to mean "load", "save" and "rejected". Nothing in the calling code says so, and to check that you have to read handleMessage itself.

The problem is readability and fragility, not broken behaviour. A literal 6 next to a callback named loadError is easy to guess at. A literal 76 in a reject branch is not. Someone copying a call to a new screen could pick the wrong number and get an error message that doesn't fit, with no help from the compiler. I want each call to say which operation failed.

The code already suggests a few ways to do this. I could add overloads or separate methods in AsyncTaskUtils, such as handleLoadMessage. That would change the API of a helper that is called across many files, and every signature would need a second variant, with and without ErrorCallback, with and without a null callback. A Java enum would be stronger, but handleMessage takes an int today, and changing its parameter type touches the helper and every caller together. I'm choosing named int constants in ue.ykx.util.Common: LOAD, SAVE and REJECTED, with the values 6, 5 and 76. Every call site can swap the literal for the name, the behaviour stays byte-for-byte identical, and handleMessage doesn't change. The cost is that an int still accepts any number. I accept that for now, because the goal is clarity without touching behaviour.

Edge cases come down to keeping each value exactly as it is. The image-list call passes an explicit null callback, and that stays. The calls with and without an ErrorCallback keep their shape. The ToastUtils paths that build messages from R.string resources are not touched. I need to check that Common really holds the right numbers, and that its constants don't clash with existing names in that class. That still needs a look, and so does whether Common is a new class or an existing one I'm extending.

The work spreads across many files. Each activity that uses these literals needs the ue.ykx.util.Common import and its call sites updated: the billing activity, StaffPayDetailsActivity, InsiderFeeDetailsActivity, PhotographSignInActivity, MyInfoActivity and others. I should search the project for every handleMessage call still passing a raw 5, 6 or 76. Any other numbers I find, which probably exist for other operations, I should leave alone unless I'm sure what they mean.

For tests, the important thing to pin down is that Common.LOAD, Common.SAVE and Common.REJECTED equal 6, 5 and 76. A mix-up there would change the messages on every screen without any compile error. A simple assertion on those values, plus a check that handleMessage produces the same message for a known failure status before and after, would protect this refactor.